SourceBarPresenter declares its mode subscription with an opaque type, b_2 from the f5 package. Nobody can tell from the name what it is or what it does. The presenter should use the real RxJava disposable type so the code is readable and matches the rest of the app.

In SourceBarPresenter, the field modeSubscription is declared with the unclear type f5.b_2. The import is f5.b_2 too. Elsewhere the same f5.b_2 is used wherever the project plainly means an RxJava disposable. VolumePresenter, EqProfileChooserFragment and VolumeFragment hold subscriptions this way, and EqualizerModePresenter pairs it with f5.a_2 in the composite-disposable role. Those classes are moving to io.reactivex.disposables.Disposable. I want this presenter to follow the same pattern and not stay the odd one out, since the short names hide the intent.

The fix here is small. I change the import to io.reactivex.disposables.Disposable and retype modeSubscription to match. Wherever the field is assigned or disposed later in the class, probably in the TcpService mode callback setup and teardown, the code should keep compiling as long as those calls use the standard Disposable methods. I still need to check that. Behaviour must not change. The main check is that the project builds and that the subscription is still disposed when the presenter detaches.